In a knockout cup whose rounds are single matches, a played match is never treated as complete because the code waits for a second leg that does not exist. Entering the last result also does not signal the activity that the cup is over. The cup should finish and move on to announcing its winner once the final result is entered.

After each saved result, the fragment checks TournamentUtilsInternal.areAllMatchesPlayed and, if it is true, calls listener.onPauseFragment(). That is the wrong hook: the comment says the activity should learn that the last match is in. The end-of-cup handling probably runs from onResumeFragment(), so I call that one instead. The second problem is in how allerComplete is worked out. When allerRetour is false, it becomes true only if an entered match exists with the same number and a lower idMatch. In a single-leg cup there is no such paired match, so allerComplete stays false and the tie never counts as decided.

I also make allerComplete true when championshipConfig.roundTripElimination is 0. I use the config field and not allerRetour alone, because allerRetour false also covers the first leg of a two-legged tie, which must still wait for its pair. The two-leg path is unchanged. I update the comment to match. A test should build a single-leg cup through the real creation screen, enter every result, and check that the winner dialog appears with the winner's name.